In the folder and song list, rows do not show what they should. The title comes from the wrong field of the item. The small tag on ordinary rows shows an index letter where it should show the track's duration. Cover art for rows that have a cover URL goes through an image-loading wrapper whose types and calls are unclear and out of step with the other list adapters. Rows should show the item's name and a readable duration, and covers should load through the same image library the other adapters use, keeping the default cover as a placeholder.

Today `getView` sets the title from `items.get(position).title`. On rows that are neither the playing row nor otherwise special, it makes the tag visible and fills it with `AppUtil.getIndexLetter(tag)`. When `quality` holds a cover URL, it builds a `ui<ImageOptions>`, calls `b(R.drawable.icon_default_cover)` on it and loads through `ImageLoader`. What `ui` and `b` mean is unclear, which makes that branch hard to read or maintain. The sibling adapters (`ListItemAdapter2`, `ItemListAdapter2`, `CoverListAdapter`, `QueueAdapter`) are moving to Glide, and their rows read the display text from `name`, so this adapter should match.

I'll read the title from `name`. I'll format the tag with `AppUtil.formatDuration`; that helper probably exists already, but its signature and the type of `tag` still need a check. I'll update the nearby comment so it says the tag is the duration, not an index letter. For covers I'll build a Glide `RequestOptions` with `placeholder(icon_default_cover)` and use `Glide.with(context).load(quality).apply(options).into(coverView)`, the same way the sibling adapters do. I won't keep a local wrapper, because nothing here needs more than a placeholder. An empty `quality` still sets the default cover resource directly, so rows without a URL still get a cover and never start a load.

Edge cases: the playing row keeps its tag hidden and its subtitle INVISIBLE or GONE as before, so the duration only appears on ordinary rows. Rows with `iconResId` 0 still hide the cover without losing height. The item class must expose `name`, and whatever fills `tag` must hold a duration value. Other callers of `title` and `getIndexLetter` probably need a look. A test should check that an ordinary row shows the item's name and the formatted duration. It should also check that a row with an empty `quality` gets the default cover, and that a row with a URL requests it through Glide with the default cover as placeholder.